The base class for in-activity pages can only be attached, take parameters, and finish. The login, phone-binding and tourist screens being built on it need more than that. They need to know whether a page is still attached, read its request code, and receive a login answer. They also need to show and dismiss a loading indicator that goes away when the page finishes, hide a page while another covers it and show it again, and take an intent's parameters. Without these, each screen would duplicate this bookkeeping or leak loading overlays.

Right now FrameView holds the activity, its Bundle, the container, a protected mRequestCode that defaults to -1, and the result code and data. attachActivity only stores the activity. processParams and onNewIntent are empty hooks. finish clears mContainer and hands any result to the activity. The new login and phone-binding pages probably need a common base that does more. KwaiTouristsLoginView and BasePhoneBindView extend FrameView, and the phone-code login flow passes request codes around. So I am moving that common behavior into the base class rather than repeating it in each page.

I'll add a protected mIsAttach flag. attachActivity sets it, and finish clears it, so asynchronous callbacks can check whether the page is still live before they touch the UI. getRequestCode exposes mRequestCode. processIntent and onLoginResponse are empty hooks, and the login screens override the latter. For loading, I keep a single mLoadingView. showLoading creates one through LoadingView.show only if none exists and the activity is set, so repeated calls don't stack overlays. dismissLoading clears the field before it calls removeSelf, which makes a second call harmless. finish calls dismissLoading, so a page that closes mid-request never leaves a spinner over the game. hide and show just toggle the visibility of getView() and guard against a null view, because subclasses build their views lazily in attachActivity. I chose visibility over detaching from the container so the covering page can return to the same view state.

Edge cases: showLoading before attach does nothing, and so does hide/show before the view exists. Tests should check several things. mIsAttach is true after attachActivity and false after finish. Two showLoading calls create one indicator. finish removes a pending indicator. dismissLoading twice doesn't throw. hide then show restores VISIBLE. getRequestCode returns -1 by default.